The parameter and local variable names in `FileUtil.writeFile` are unclear. The string being written is called `buffer`, and the result variable is called `flag`. Readers have to trace the code to learn what each one means. Rename them so the method reads on its own, with no change in behaviour.

Right now `writeFile` takes a `String buffer` and tracks its outcome in `boolean flag`. The method creates the file if needed, opens a `FileWriter` in append mode, writes the string, and closes the writer in a `finally` block. `flag` is set false when creating, opening, writing or closing throws an `IOException`, and that value is returned. Both names are misleading. `buffer` suggests a buffer object, not the text to append. `flag` says nothing about what it flags. I'll rename them to `text` and `success` and change only the identifiers: the createNewFile call, the append mode, the null check before closing, and every place that assigns or returns the result stay as they are.

Renaming a parameter doesn't change the signature that callers compile against. Positional callers therefore need no edits, so nothing else should have to move. An existing test that writes to a temp file should still pass. It should check that content is appended to an existing file, and that false comes back when the file can't be created.